If the thread waiting on a multi-chunk download's parts is interrupted, the interrupt is only logged. The completion check then runs while chunks are still downloading. An interrupt should stop the download the way a cancel does: report an error, not a finish, and keep the chunk records so the download can resume.

Right now both places in MultiChunkDownloadHandler that call latch.await() catch InterruptedException, print it, and fall through to isTransferComplete(). The ChunkDownloader tasks keep running on the executor. The outcome then depends on timing, and the interrupt status of the waiting thread is swallowed. I want an interrupt to behave like a cancel. Setting finished = true reuses whatever path the chunk downloaders already use to notice a cancel, so I need to confirm they check that flag. The completion check then finds the transfer incomplete, the rows are not deleted, and the task ends in an error. Rethrowing or re-awaiting the latch would either bypass that path or keep blocking. I also restore the interrupt flag so that callers up the stack still see it.

Both the initial download path and the resume path need the same handling. The chunks are not awaited after the interrupt, so a chunk may still be finishing its last write. That is probably harmless, because the rows stay for the resume.

A test should start a download of a file large enough to split into three parts. Once progress has been reported, it interrupts the thread that received onStart. It should then assert that the only callback is "error 100000" and that three chunk rows remain for the URL.